MessageFormatter is meant to be a small set of plain formatting helpers, but it will not build on its own. A few of its static helpers reach into library internals: Tink's shaded protobuf size functions, Compose's Measurable and key helpers, Kotlin's ResultKt, and media3 logging. Those types and members are not available from the libraries we build against, so the whole file breaks, including the string and arithmetic helpers that other code relies on. No app code uses the library-bound helpers. MessageFormatter should compile cleanly, and its remaining helpers should keep their current signatures and behaviour.

MessageFormatter's companion mixes two kinds of static helper. Some are self-contained, such as scaleAndOffset, hashDateScale, newPdBuilder and getKotlinClass. Others are thin wrappers over library members whose names are unclear. tagSizeSum and varintSizeSum call CodedOutputStream.a0 and c0 from Tink's shaded protobuf. addPlaceable calls Measurable.W. newObjectRef calls ResultKt.throwOnFailure. touchKeys calls Key_androidKt.a five times. logInt calls media3's Log.g. None of these resolve against the libraries the project builds with, so the file fails to compile as a whole. Nothing in the app calls them, yet they drag the useful helpers down with them.

I'll take those six wrappers out of MessageFormatter and drop their imports: Measurable, media3 Log, the shaded CodedOutputStream, ArrayList, ResultKt and Key_androidKt. They go to a separate LibraryInternalHelpers object. ToStringHelper and another helper file are getting the same split. I prefer moving them over rewriting them against public APIs. The public equivalents are not obviously the same operations, and guessing at what a0, c0 or W mean would risk changing behaviour nobody depends on. Isolating them keeps them on record without breaking the build of everything else. Intrinsics, Ref, Reflection and KClass stay imported, because getKotlinClass and probably other remaining helpers still use them.

There is a second compile issue in newPdBuilder. It calls PDStringBuilder(string, i), and probably only a single-argument constructor taking the PDString exists. I'll construct it with just the string and keep the rest unchanged: addString(s), then return the builder. I am deliberately keeping the three-parameter signature so existing callers still compile. The cost is that i no longer has any effect. Before settling on this, I need to check the callers for any that pass a meaningful value for i and expect it to shape the builder. If there are any, they need a different fix, not a silently ignored argument.

The helpers that remain must not change. scaleAndOffset still divides before multiplying, so 7, 2, 10, 3 gives 33, and a divisor of 0 still throws ArithmeticException. hashDateScale still relies on Date.hashCode and wraps on overflow. getKotlinClass still calls checkNotNullParameter on holder, with s as the parameter name, before resolving the class.

For tests, the first point is simply that MessageFormatter compiles without any of the removed imports. Beyond that, I want small unit tests for the kept behaviour: scaleAndOffset(7, 2, 10, 3) returns 33 and throws with a zero divisor; hashDateScale gives equal results for equal instants; newPdBuilder returns a builder that contains the appended string whatever i is; and getKotlinClass throws for a null holder. I'll also search the project to confirm that nothing still references the moved helpers through MessageFormatter.